Calls to the report log throughout the land-data actions pass bare integers such as 2, 3 and 4 as the message level. Those numbers say nothing about whether a line is a separator, an ordinary progress message or a warning, so readers must remember the meaning and could mistype a level without anyone noticing. The same numbers are repeated in the grid-to-PNT, grid-to-SIM, DTM and sheet save actions. The calls should state the level by name, so the intent is plain where it is written, with no change to what the log shows.

Right now every call to landReport.report in this action takes an int first argument. From the call sites the pattern is clear. 3 goes with plain progress lines such as "グリッドからPNTへ変換開始...", the Z-correction notes and the "入力 … 点数=" and "保存 … 点数=" lines. 4 goes with problems: the out-of-memory abort, the cancel notice that not all data was saved, and the file open and write failures. 2 goes with the memory-information line and with a null message right after the out-of-memory warning, which looks like a separator or blank divider line.

The trouble is readability and drift, not behaviour. Nothing in the call says what 3 means, and the same literals are spread over several action classes. They appear in LODConvertGrid2SimAction, LaserSaveDtmAction, LaserSaveSheetAction and probably more. The level meaning probably lives somewhere in the reporting code, and a reader has to go and find it.

My plan is to use named constants from ixdefen.util.Reportable: REPORT for 3, WARNING for 4 and SEPARATOR for 2. I need to confirm that Reportable already defines these names with exactly those values, since the whole point is that output stays identical. If any value differed, the log would quietly change level. Using the interface constants is better than declaring private constants in each action class. Per-class copies would repeat the same problem at a different scale. Reportable is probably the type LandReport reports through, so it is the natural owner.

I am leaving the report signature alone. I could switch it to an enum parameter, but that would break every caller at once, including files I am not touching now. Keeping the int parameter and naming the values lets this go through file by file.

The mapping needs care in a few places. The appMediator.getLandReport() calls in the data-set creation catch blocks use 4 and become WARNING like the others. The SEPARATOR call with a null message in the OutOfMemoryError handler must stay null; only the level gets a name. In the finally block, the per.getMemoryInformation(true) line also uses 2 and becomes SEPARATOR, even though it carries text. The name should describe the level, not how this particular line is used. I must not turn any 3 into WARNING or the reverse, even where a message reads like a warning. The cancel message here is logged at 4, while LaserSaveDtmAction logs its own cancel message at 3. Each call keeps its current level. Each file also needs the import of ixdefen.util.Reportable added. Other actions still using bare literals should get the same treatment; a search for report( followed by a digit will find them.

Since behaviour should not change, the test I care about is a regression check. Run a grid-to-PNT conversion with a report sink that records each level and message, and compare against the current run. The start, Z-correction, input and saved lines should come through as REPORT. A cancelled run should produce the WARNING notice. The final memory line should keep its separator level. A compile-time check that Reportable.REPORT, WARNING and SEPARATOR equal 3, 4 and 2 would pin the mapping down directly.